The generated binding classes, TablesBinding among them, use unclear names for the data binding component type and for the text-setting adapter. That makes them hard to read and to keep consistent with the standard androidx data binding API. They should refer to the standard types and methods by their real names, and their behaviour must not change.

TablesBinding currently imports a type named o00O0oOo_2 and takes it as the component parameter in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with 5 slots and sparseIds. When the 0x6L dirty bits are set, the bind method writes titleText into titleView through a static call, o0OoOO00.O000O0.OOO0.oooO0O0. The names are unclear, but the shapes match DataBindingComponent and TextViewBindingAdapter.setText. TextScaleBinding, AboutItemDetailBinding and WeatherDetailBinding are being moved to those same androidx names, so I rename here to match them rather than leave a local alias.

This is a rename only. The mapBindings slot count, the sparseIds map, the super call and the dirty-bit mask stay exactly as they are. The unclear types must really resolve to the androidx ones. Otherwise the superclass TitleBinding, which receives the component, and whatever callers construct TablesBinding will stop compiling. Both of those still need a look. The main test is that the project compiles. A binding test should also check that titleView still shows titleText once either of those bits is dirty.